The change-password step of the forgot-password flow puts the reset token and the new password into the request URL as query parameters. URLs are routinely written to server and proxy logs, so these credentials end up in logs. They should travel in the request body, and the reset should still succeed.

Today, once the two password fields match, CoreService calls VolleyManager.connectWebServiceObjGETResponse with Request.Method.GET. The call builds the changepassword URL with token, password and password_confirm appended as encoded query values, and passes an empty body and empty headers. Anything that logs request lines, including the test backend, therefore records the plain new password and the token. I want a POST to the bare endpoint with the same three fields sent as an application/x-www-form-urlencoded body. I keep using the existing encodeQueryValue, so the body encoding matches what the server already parses from query strings. The helper's name suggests GET, but it already takes a method, a body string and a headers map, so I don't need a new helper.

I still need to check that connectWebServiceObjGETResponse actually sends the body and honours the Content-Type header for POST, rather than only setting a default content type. I also need to confirm the server accepts POST on this route. The test should run a valid reset with stdout captured as the server log. It should check that the "Password changed" toast appears and that the new password string never shows up in that log.